The delayed state update builds its delay through an unclear helper, `lIu4e28II_2.IIi1II`, imported from `io.ktor.utils.io`. Nobody can tell what that call does. The code should say plainly that it makes a Duration of 0.2 seconds, with the wait staying exactly as it is now.

`DelayedStateUpdate` is a suspend lambda. Before it sets its resume point and suspends, it computes `delayDuration` by calling `lIu4e28II_2.IIi1II(0.2, DurationUnit.SECONDS)`. That helper lives in the `io.ktor.utils.io` package, and its name says nothing about what it does. The arguments are a double and a DurationUnit, and the result is a long. That matches `DurationKt.toDuration(Double, DurationUnit)` from the standard library, which returns the packed long form of a Duration. So the fix is to call `toDuration` directly and import `kotlin.time.DurationKt` in place of the helper class.

I am not changing the value, the unit or the suspend flow. The unused `durationField` read stays as it is. Other files call different members of the same helper, such as the radix check and the function-arity check. Each of those needs its own matching library call, and the remaining callers of the helper still need to be checked. A test should assert that the delay equals 200 milliseconds and that the state update still runs after it.